After the conversation cache is cleared, later loads misbehave. Paging and high-priority loading act as if earlier data were still cached. Concurrent sorted DB loads can also corrupt the shared list. Clearing should return the manager to a truly fresh state, and sorted loads should not interleave.

The clear path empties mConversations and mConversationList and resets mToEnd, but it leaves mOldConversationUpdateTime, mNewConversationUpdateTime and hasLoadHighPriorityConversation as they were. These probably act as paging cursors and a one-shot flag, so after a clear the next load keeps using old time bounds and skips the high-priority fetch. Most likely that yields empty or partial results. The fix is to reset them to their starting values too, with the old bound at Long.MAX_VALUE and the new bound at 0, so the window is unbounded again. I still need to check that the field declarations use those same initial values.

Separately, loadConversationsInDBSyncBySort reads and replaces shared list state based on the offset plus count. Two callers at once could interleave. Making the method synchronized on the manager is the smallest guard. I should check whether clear or other mutators also need the same lock. A test should clear after loading some pages and confirm the next load starts from the top and fetches high-priority conversations again.